A query's HAVING clause is ignored when the report runs: the generated SQL never filters the aggregated groups, so every group comes back. Separately, sums over a related object come out too low when the root table has identical rows. In an orders table where a customer orders the same product twice with the same quantity, both orders should count toward the total, but today they count once. Query results need to honour the HAVING clause and count every row of the root table, so that totals and group filters in reports are correct.

Right now `getSQL` takes selects, filters, group bys, order bys, path joins and the tables by hierarchy ID, and nothing else. The having on a `Query` is parsed by a private `getParsedHaving`, so `RunConverter` cannot reach it and never passes it on. As a result the outer query ends with GROUP BY and then ORDER BY, and no HAVING. `DesignQuery` needs `getParsedHaving` as a public method, documented like `getParsedWhere`. `RunConverter.getSQL` then passes it in, and the path tree that `RunConverter` builds needs the having's columns added too.

Passing the having along is not enough. Each table becomes a subquery in `getMultiTableSQL`, and that subquery only exposes the columns the outer query refers to. The path tree is also built only from aliases found in selects, filters, group bys and order bys. If the having names a column that appears nowhere else, `getPathDataObject` finds no entry for its alias, or the column is missing from the subquery. I could fold the having into `filters`, but those end up in the outer WHERE. An aggregate condition there is wrong in meaning and probably rejected by the database. So I keep two lists. `filters` still drives the WHERE. A new `columnFilters`, which is the filters plus the having when there is one, drives `getPaths` and the `getSingleTableSubQuery` calls for both the root table and the joined tables. After the GROUP BY loop, the outer query appends " HAVING " and `having.getOuterSQL()`. I expect this renders the expression against the subquery aliases, as the filters probably are, but I want to confirm that before relying on it. A null having leaves the SQL as it is today, apart from the root grouping change below.

The undercounting comes from `getSingleTableSubQuery`. When a table's selects have no aggregate, the subquery groups by its group-by and select columns. That is fine for a related table reached through a path, because it is meant to collapse rows there. For the root table it is wrong. Two identical rows, such as two orders for the same customer, product and quantity, merge into one before the outer SUM runs. The outer query then multiplies by the joined price once instead of twice.

My fix is to skip the grouping when `pathDataObject.getRelationship()` is null, which marks the root table. That way all of its rows reach the outer query. I prefer this to dropping the subquery grouping altogether, because the joined tables probably rely on it to avoid fanning out rows. Limiting the change to the root keeps their behaviour as it is. The comment above that block needs to say why the root is excluded.

Two edge cases need care. First, the having may reference only columns that no select uses. The subqueries must still expose those columns, and including the having in the path tree and in `columnFilters` covers that. Second, the root subquery now always returns raw rows when it has no aggregate. With no outer grouping, that can mean more rows in the result than before where duplicates used to collapse. That is the intended meaning, but it is worth knowing.

The test should build products with prices and orders that include two identical rows for one customer. It then sums quantity times price per customer, where the price comes from the related products object. Ann's two identical orders for product 1 must both be counted. On top of that, a having on the summed value should drop at least one customer's group, to show the HAVING reaches the SQL. A query without a having should keep returning every group, to pin down the null path.